Several helper methods in JobCodesServiceHelper put the result of a business-handler or service-helper call into a local variable and return that variable on the very next line. The same pattern appears in CoreContextGroupServiceHelper. Static analysis flags these as needless temporaries, and they add noise without giving the value a more useful name. These methods should return the call's result directly. Behaviour, signatures and thrown exceptions must stay exactly the same. The goal is a cleaner, more consistent helper layer with fewer analyzer warnings.

Right now, getJobCodes and the searchContextGroup wrappers in JobCodesServiceHelper each build a CoreContextGroupJobCodesBusinessHandler and call it. Each one then stores the CorContextGroupJobCodesInfo or CorContextGroupJobCodesList it gets back in a local such as theCorContextGroupJobCodesInfo or theCorContextGroupJobCodesList, and returns that local. The two employee lookups do the same thing. They fill in an employee search, setting the employed-as-of date to a new StandardCalendar, ask an ErpHRServiceHelper for searchEmployeeMaster, keep the EmployeeMasterList in empList, and return it. In every case the local is written once and read once, straight away.

The fix I want is to return the expression directly. I could also rework how the handlers are built, since each job-code method declares theCcgjcBusinessHandler on one line and assigns it on the next. That is a separate cleanup, though, and touching it here makes the change harder to review. Limiting myself to the return statements keeps the edit mechanical and clearly behaviour-neutral. The method that throws ApplicationException("Empty result from group search: " + groupName) in its else branch keeps that branch as it is. Only its success path changes.

On edge cases: inlining a single-use local that is returned at once changes nothing about evaluation order, nulls or exceptions. Whatever the handler returns, null included, still reaches the caller, and any ApplicationException from the call still propagates. I need to check that none of these locals was used somewhere else in its method, for example in logging or a second statement. In the lines I am changing each one is assigned and then returned immediately. After the change, the type names CorContextGroupJobCodesList, CorContextGroupJobCodesInfo and EmployeeMasterList may no longer be referenced in the method bodies. The imports probably stay, because the return types in the method signatures still use them, but I should confirm the compiler raises no unused-import warnings.

The same cleanup belongs in CoreContextGroupServiceHelper, where getContextGroup on CoreContextGroupBusinessHandler is returned through theCorContextGroupInfo. I will change it in the same pass so the helpers stay consistent. Since this is a pure refactor, no new behaviour needs a test. Any existing tests over these helpers should still pass unchanged. If coverage is thin, a simple check would be that getJobCodes and the search wrappers return the handler's result as-is. Another would be that the empty-group path still throws with the same message.